The YouTube casting screen is written against classes and methods with unclear names, such as a base activity `i.h_2`, calls like `z()`, `u(...)` and `H(...)`, and model types like `s2.d_2`. It should be on the standard AndroidX activity, action bar and result APIs, and on greenrobot EventBus, like the screens around it. The other screens have also moved to renamed shared helpers, so this one must follow or it will not build. When the user picks a video, the shared cast state should hold that video both as the current item and as a one-item media list.

Right now YoutubeActivity extends `i.h_2` and reaches its support action bar through `z()`. It sets home-as-up with `m(true)`, elevation with `n(0.0f)` and the title "Cast YouTube" with `r(...)`. The device-picker launcher comes from `u(new g.c_2(), new HttpRequestBackend(this, 3))`, is cast to `ActivityResultRegistry$a`, and is fired with `H(intent)`. The video list holds `s2.d_2` and the current video is an `s2.b_2`, whose title, id and length sit in fields called `b_4`, `a` and `e`. Event registration goes through `xd.b_2.b().j(this)` and `.l(this)`, with the handler annotated `@xd.i_2`. None of this can be read without knowing what those letters mean.

The screens next to this one, for example TvBrandsActivity, already extend AppCompatActivity. They import `ActionBar`, `EventBus`, `Subscribe`, `CastContext` and `DeviceDisconnectedEvent` from their real packages, and they use `ToastHelper` from `app.utils` with `ToastHelper.ToastInstance.showToast`. AdHelper now comes from `a8`. So this is not a matter of taste: the shared helpers this activity calls have moved or been renamed, and the file has to follow or it breaks the build. The other changed callers, such as YoutubeAdapter and ToastHelper, still need a check that the names I switch to really exist there.

The way forward is to use the framework APIs directly rather than wrap the unclear ones. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle`. It means `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, giving a typed `ActivityResultLauncher<Intent>` that needs no cast and is fired with `launch`. The model types become `MediaItem` for list rows and `VideoInfo` for the current video, with fields `url`, `title`, `videoId` and `videoLength`. On the adapter, the click listener field is `listener`. `EventBus.getDefault().register/unregister` keeps the same onStart/onStop pairing. `LinearLayoutManager(1)` also has to become `LinearLayoutManager(this)`, because the layout manager needs a Context.

The one behaviour change is in the click handler. Today it builds a `CastWeb` from the activity's current video plus the clicked item's URL and stores it in `ToastHelper.castWeb`. I want to store it as `ToastHelper.currentMedia` and also set `ToastHelper.webMediaList` to a one-item list holding that same object. The web cast screen probably reads the list together with the current item, so keeping them in step avoids it showing an older list next to the new item. `Collections.singletonList` cannot be changed, so I need to confirm that no reader tries to add to or remove from `webMediaList`.

Several edge cases stay as they are. The handler still reads `YoutubeActivity.this.currentVideo` at click time, not the video the adapter was built with. When that value is null it skips building the payload but still calls `openActivity()`. The launcher is still registered at the end of the successful onCreate path, so it is created before the activity starts, as the result API requires. But if view lookup fails early, it is never assigned and a later click with no cast session would hit a null launcher. The hq thumbnail URL format is the same apart from using `videoId`.

A test should check these points. Clicking a row while a current video is set produces a `CastWeb` with the video's title, the `hqdefault.jpg` URL built from `videoId`, the row's `url` and `videoLength`. `webMediaList` then holds exactly that one object. With no cast session, the device picker is started through the launcher. The action bar ends up with home-as-up, zero elevation and the title "Cast YouTube". The activity is registered with EventBus only between onStart and onStop, and a disconnect event shows "Disconnected successfully".